SharedHelper has redundant unchecked casts. One forces a builder's parameter list to ArrayList of an unclearly named element type, and another forces a converted vector to AnimationVector. These casts are noise, can throw if the runtime type ever differs, and drag in an otherwise unused import. I want the code to rely on the declared types instead.

In the function-building path, after the block runs on the FunctionBuilder, the code casts builder.parameters to ArrayList<kotlin.i_2> before mapping each element's `a` to a String. In the AnimationState construction, the result of converter.convertToVector.invoke(initialValue) is cast to AnimationVector. Both casts look like leftovers. If the builder's parameters property and the converter's convertToVector function already declare suitable types, the casts add nothing, and the first one would fail if the list were ever a different List implementation. I am assuming that rather than confirming it, so I need to check those declarations. They may be among the other files changing, so their declared types need to line up.

Removing the casts lets type inference carry the real types. It also means the AnimationVector import is no longer used, so I am dropping it. I am keeping the `as String` casts on `a` and on the return type for now, since changing those is a separate question. To verify, compilation is the main check. A test that builds a function with a couple of parameters and checks the generated JVM descriptor, plus one that creates the AnimationState, would pin down that behavior is unchanged.